Across the Swing screens in this application, font styles are passed to the Font constructor as bare integers like 0 and 1. A reader has to recall that 0 means plain and 1 means bold, and a typo such as 2 quietly gives italic with no warning. The language-selection window and the other screens should state each font's style by name. This makes the intended appearance obvious and the code easier to maintain. How the screens look must not change at all, and no text size, typeface or layout should shift.

Right now every setFont call in UI_seleccionIdioma builds its Font with a literal style argument. The castellano, euskara and salir buttons use "Arial Black" with style 0 at size 14. The frame itself uses "Tahoma" with 1 at 11. The ayuda button gets "Times New Roman" with 1 at 20 during layout, and again later with 1 at 18 where the help broker is wired up. Nothing is broken at runtime. The problem is that the numbers carry meaning only for someone who has the java.awt.Font constants memorised.

The fix is to swap each literal for the named constant it already equals: Font.PLAIN for 0 and Font.BOLD for 1. Because these are compile-time constants with exactly those values, the compiled behaviour stays the same and the rendering is pixel-identical. I'm deliberately not pulling the fonts out into shared fields or a helper. The same family and size do repeat, and the code hints at that. But ayuda is given two different sizes at different points, and the three buttons share a font only by coincidence, so centralising them would be a separate, riskier refactor. A plain substitution keeps the change mechanical and easy to check.

This file already refers to Font unqualified, so the constants resolve without any new import. Other screens are different, because they write java.awt.Font fully qualified. UI_fichTexto and PROTOTIPOconfirmar need an import of java.awt.Font before the short Font.BOLD form compiles there. I could write java.awt.Font.BOLD inline, but importing the class reads better. UI_manual and PROTOTIPOmodificar2 get the same replacement. UI_manual also writes java.awt.Font fully qualified, so it may need the import too, but I should still confirm that for each file I touch. The same goes for the focus handlers in UI_fichTexto that grow ver from 13 to 15 and back: they must keep BOLD on both sides so the focus cue looks the same. Other files in the project likely use the same pattern, so I'll go through the rest of the package for remaining integer style arguments and convert them consistently.

The edge case to watch is any literal other than 0 or 1. A 2 would map to Font.ITALIC, and a 3 to Font.BOLD | Font.ITALIC. Guessing wrong there would change the look. I'll map each value exactly and make sure I never accidentally turn a 0 into BOLD. The sizes and family names stay untouched, and so do the screen-derived setBounds positions next to these calls.

Testing is mostly a matter of pinning down equivalence. A simple check would build each window and assert that the font of castellano, euskara, salir and ayuda has the expected family, style constant and size: PLAIN 14, PLAIN 14, PLAIN 14 and BOLD 18 after the help setup. A test on UI_fichTexto should confirm that ver switches between BOLD 15 and BOLD 13 on focus gain and loss. Beyond that, a clean compile of every touched file shows the imports are right.